The Mine tab tests press buttons in a way no user can. They fire clicks straight on views, whether or not those views are laid out, visible or scrolled into reach. They also close the update offer from code instead of through its own button. A broken layout or a button hidden below the fold would therefore still pass. The tests should act like a person on a real-sized phone screen: scroll to an entry, touch it, and use the dialog's buttons. They should also save pictures of the settings, messages and dialog screens, so the rendered UI can be reviewed.

Right now the Mine tab tests call performClick everywhere: on the privacy agree button, the Mine tab in the bottom navigation, the setting and message entries, the clear-cache row and its positive button, and the check-update row. The cancelable update offer is closed with dismiss(). None of this cares whether the view has a size, sits inside the window, or would get a touch at all. The class also runs with Robolectric's default graphics and no set screen, so layout sizes mean little.

That is the gap. performClick calls the listener directly, so a row pushed off screen in the Mine page, or covered by something else, passes anyway. dismiss() skips the negative button's wiring on the update offer, which is exactly the path a user takes.

I'll give the class native graphics mode and a fixed screen of w360dp-h640dp-xhdpi. Views then get real bounds and can be drawn. Every click becomes a call to the shared ProgramStart.tap helper. I still need to check what that helper does: probably it sends a touch at the view's position and runs the looper. The setting and message entries live in the Mine page and may be below the fold. For those I'll add a small helper that calls requestRectangleOnScreen on the view's own bounds with immediate set, settles 300 ms, taps, then settles 500 ms. This replaces the old click followed by settle(500). I could scroll a particular ScrollView by hand, but that ties the test to today's parent layout. Asking the view to bring itself on screen works whatever scrolls it, and it is what a user's scroll amounts to. Next to these steps I'll call ProgramStart.screen on the settings activity, the message list once its 15 rows are in, and each dialog.

Dialogs need care. They draw in their own window, so the picture has to come from requireDialog().getWindow().getDecorView(), not the activity. I pass a name and a label ("NormalDialog", "AppUpdateDialog"). To close the cancelable offer I'll tap its negative button. The next step checks that a second check the same day shows no offer, via assertNull(offer(form)). So the settings form's negative handler must really dismiss the cancelable offer, and I need to confirm it. The forced case stays the same: it only asserts the offer is not cancelable. The 450 ms sleeps stay, since a real tap still meets the button's 400 ms throttle. After tapping the clear-cache positive button, the "0KB" assertion comes right away with no settle in between. So tap probably has to run the main looper itself, and that needs a look.

The AppUpdateDialog test changes with this. Its forced-update case taps the negative button through host.ProgramStart.tap and drops its own idleMainLooper, which fits tap idling the looper. The test method now declares throws Exception. Whatever else uses these Mine helpers may also need throws clauses, since the new helper throws InterruptedException.

The tests should keep pinning down the same things, now reached through touches. The cache size reads the formatted 20000 bytes and shows "0KB" after confirming. The message list loads 15 rows and the count matches the store. The update offer is cancelable, is not offered again the same day, and cannot be cancelled once forced. A test failing because a view cannot be reached is the point of the change, not noise. The saved screens give reviewers the rendered UI at a known size.